Touching arc text does not reliably select it. The hit area of each glyph is not where the glyph is actually drawn, so a tap right on a visible character can miss, and the mismatch shows up with mirrored arc text as well as plain. Each character of arc text, plain or mirrored, should be hit exactly where its ink appears on screen, so that selection matches what the user sees.

In CanvasUtl, the hit polygon for each arc glyph is built as a box from xPos to xPos plus the width of chViewBounds, and from yPos minus its height up to yPos. That assumes the glyph sits with its left edge at the origin and its bottom on the baseline. Neither holds in general: the measured bounds carry their own left and top offsets, and when the text is mirrored the ink lies on the other side of the origin, as the drawing places it. The box is then mapped through matChar's concatenated matrix, so any offset error ends up as a hit area displaced from the visible glyph. I will build the box from xPos and yPos plus chViewBounds' left, top, right and bottom. I could instead flip the height-based box only when mirrored, but that adds a branch that has to track the drawing's own convention. Offsetting by the real bounds follows the ink in both cases. I still need to check that chViewBounds is measured the same way the glyph is drawn, including the sign flip of yPos outside view mode.

The test extends the mirrored arc field helper with a RectSw parameter and, for RectSw 0 and 1, renders a single "I". It then asserts that isTouched is true at the centroid of the blue ink pixels. The existing checks, that the last character of "WI" draws and hits where "I" alone does, still have to pass.